A location's moment does not know the place's offset from UTC, so anything that sets the time "as the place's clocks read it" lands at the wrong hour. The model should carry the offset, say whether local time is known, and let callers announce the moment again.

Today `MomentModel`'s init seeds the temperature from `WeatherCache` and forwards the moment's own changes as an all-change delta. The `Moment` it holds keeps its time-zone offset at 0. Local-time setters and the landscape's hour control therefore treat local time as UTC. I want to copy the offset from `location.getInfo()` when the model is built. If the info is still null, the offset stays 0. Whether that offset should follow the info when it arrives later still needs a look.

Callers also need to know if local time can be shown at all. So `getInfo()` returns an `Info` whose `getLocalTimeInfo()` is null until the location's info exists. Otherwise it wraps `System.currentTimeMillis()`; note that this is wall-clock time, not the moment's time. `Moment.setLocalTime` does not dispatch. Batched edits then need an explicit `apply()` that sends `MomentModelDelta(all = true)`.

Tests should pin down three things. A location with info sets the moment's offset. With no info, `getLocalTimeInfo()` returns null. `apply()` fires exactly one all-delta.